On the start screen the app's own top bar, with the search field and the "More options" button, ends up behind the window's action bar. It cannot be seen or tapped where a user would touch it. The start test misses this because it clicks semantics nodes directly. The debug output from `-Ddroynis.show=true` also hides it, since it only prints and draws the compose view by itself. The results screen should sit wholly below the action bar, and a real tap on the window at "More options" should open the menu. The show output should describe and render the whole window, using window coordinates.

Today the start test launches DroynisActivity, waits for the scan, and then checks the view model state and a few texts on the ComposeView: "Droynis" and "Search checks". When `droynis.show` is set, `show(screen)` prints `screen.dump()` and draws only the ComposeView into target/droynis-screen.png. Every coordinate there is local to the compose view, and nothing involves the decor view or the action bar. So if the content is laid out starting at the window's top edge, under the action bar, the test still passes and the PNG still looks fine.

The cause is probably in how the activity places its content. The compose view seems to take the full window rather than the area below the action bar, so the top bar's first rows are covered. The fix belongs in the activity or layout code, which I still need to look at. The test has to be able to tell the difference, because `screen.click(node)` goes straight to the node and ignores where the node really is in the window.

So I want the test to work in window coordinates. A small `inWindow` helper takes a node's `bounds`, which I believe are relative to the ComposeView, and offsets them by `getLocationInWindow`. The test then asserts that the "More options" rectangle's top is at or below `activity.getActionBar().getHeight()`. The stronger check is behavioural: send an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre through the decor view's `dispatchTouchEvent`, idle the main looper, and expect "Scan settings" to show up. If the action bar still covered the button, the action bar would take the touch, the menu would not open, and the test would fail. Before this it only had to find a node by text.

There are a few edge cases. Something on start, probably a dialog, offers an "OK" button, and it has to be dismissed first or it would take the touch. I click it and idle the looper before measuring. The bounds rectangle is copied before it is offset, so the node's own rect is not changed. The show routine now takes the decor view as well, draws the whole window so the action bar appears in the PNG, and prints each semantics node with its window bounds, whether it is clickable, its texts and its content description. This relies on `ComposeView.semantics()` and on the node fields `bounds`, `clickable`, `texts` and `contentDescription` being reachable from the test. I still have to check whether they exist or need to be exposed.

The test should pin down three things: the top bar starts at or below the action bar's height, a window-level tap at "More options" really opens the menu containing "Scan settings", and the existing checks on the report and outcome count still hold.